The worker-lifecycle log messages in the serial worker executor's runnable go through a separate debug logging helper instead of FLog, the project's standard logger. The "nothing to run" message also passes its arguments in an inconsistent order. These messages should be emitted through FLog with a correct tag and format string, so they show up alongside the rest of the executor's logs.

When a worker finds no serial task, the current code calls logging.DebugLog.verbose with the format string first, then the SerialWorkerExecutor class, then target9.name. The finished-worker path calls logging.DebugLog.debug with the class first and the format second. Those two argument orders do not agree, though the calls go to two different helper methods, verbose and debug. So the verbose message probably ends up with the format string used as the tag, or with the class formatted into the text, and the name goes into the wrong slot. Beyond that bug, these calls are the odd ones out, because the rest of the logging moves to FLog.

I could just swap the arguments in the DebugLog call. But routing both messages through FLog.v and FLog.d, with the class as tag, then the format, then the arguments, fixes the order and makes the logging consistent. Integer.valueOf(remainingWorkers) still feeds the %d placeholder. The unused workerId locals stay as they are. The finally block keeps calling target9.startWorker() or logging, so behaviour apart from logging does not change. Other call sites of DebugLog probably need the same switch, which still needs a look. A test should check that both messages carry the executor class as tag and include target9.name, plus the remaining-worker count for the debug message.